In group calls, the local SDP for a peer is sometimes never sent. If the gathering timeout or another trigger fires before the local description exists, the delivery is lost for good. A timeout left over from a replaced peer connection can also send the new connection's SDP too early. Each peer should receive its completed SDP exactly once.

Today `deliverSdp` takes the callback out of `pendingSdp` before it checks anything else. It then returns early if the peer is missing from `peers` or if `pc.localDescription` is still null. In that case the callback has already been consumed, so when `onSetSuccess` or gathering-complete arrives later, nothing is left to call and the offer or answer is never sent. The fix is to look up the peer and read the SDP first, and to remove the callback only once there is something to hand over. An early call then leaves the callback in place for the next trigger. Doing the removal last inside `synchronized` still keeps delivery to one call: two racing callers can both read the SDP, but only one gets the callback.

The timeout posted with `GATHER_TIMEOUT_MS` is keyed only by `userId`. If that peer's connection has since been replaced, the old timer would deliver the new connection's SDP before its gathering is done. To prevent that, the timer should act only while `peers[userId]` is still the same `pc` it was scheduled for. Tests should cover three cases:
- A timeout that fires before the local description is set still lets a later `onSetSuccess` deliver the SDP.
- A stale timer does nothing for a replaced peer.
- The callback runs exactly once.